On the order confirmation screen a member cannot apply any coupon they hold. Checkout always charges the full total, and the order goes through with the coupon still unused. The screen should tell the member how many coupons apply to the order. It should let them pick one or choose to use none, then check out again so the pay amount, the recorded order price and the cashier's confirm-pay button all show the discount. Submitting should mark the coupon as used. The end-to-end cart checkout test should cover this path so it does not quietly regress.

Today the cart checkout test in CartJobsTest goes from the cart to the confirm screen. It checks the default address and the two goods rows, then submits. It asserts a cart order price of 198.80 and a confirm-pay label of "确认支付198.80元". ConfirmOrderActivity has no coupon entry point. CartCheckBean carries no coupon list and no coupon amount, so the member's coupon in the fake store never comes into play.

On the app side, the check-out result needs the applicable coupons and the coupon amount, and each coupon needs an id. ConfirmOrderActivity needs a tvChooseCoupon row. Tapping it opens the existing CanUseCouponPopup, which I hold in a field, mCanUseCouponPopup. Picking a coupon, or the "not use" row, sets the member coupon id on mCartCheckParam (null for no coupon) and checks out again. If the list is empty, a tap does nothing. The older cart confirm test in ScreensTest overlaps with this cart flow, so I am folding it into CartJobsTest rather than keeping two versions of the same journey. The server side probably still needs a look, to confirm it honours the coupon id when checking out and submitting and marks the coupon used.

For the test, I reach the popup through reflection on mCanUseCouponPopup and take the content view from BasePopupWindow. Driving the popup through a real window under Robolectric is fiddlier, and this is the screen's own instance. The list should hold two rows, the coupon and the no-coupon row. I wait on that with AppRun.await because the adapter lays out asynchronously. Then I click the first row and the choose button.

The test should pin down several things. Before choosing, the label reads "1张优惠券可用". After the new checkout, tvPayAmount reads "¥188.80" and the label reads "优惠券 -¥10.00". The stored cart order's goodsPrice is "188.80". Coupon 4 has usedStatus "1". The cashier shows "确认支付188.80元". The existing assertions still hold: two orders, one per provider, and one cart line left behind.